The shared staggered load-more setup used by our list fragments (articles, shai-dan, live lists, map strategy) is being renamed. Every fragment that calls it has to be updated so the project builds again and keeps the same load-more behaviour, span handling and per-screen model types.

VmArticleFragment calls initStaggeredGenericLoadMore twice. Once at setup, with pageStep = 1 and an Info() model. Once in the success handler, right before a fresh ArticleAdapter is attached. The helper is probably defined on a shared base fragment and is being renamed to initStaggeredLoadMoreList, so any caller left on the old name stops compiling. I'll keep the same recycler view, the same pageStep and the same model instance so behaviour doesn't change. That matters most where callers pass a hard-coded span of 1 (the placeholder and reset paths) next to pageStep. I'm not adding a deprecated alias, because it would leave two names for one thing.

The same rename has to go through VmShaiDanListFragment512, both live-list fragments and MapStrategyListFragment. The banner holders change alongside: they now cast listImg to MutableList<Info>?, which probably means the model's listImg type is shifting too. That cast deserves a look, because an unchecked cast does not fail at the cast itself, only later when an element is read and used as Info. There's no real logic to test. A clean compile, plus a quick check that load-more still triggers and that the column count is unchanged on each of these screens, should be enough.